The home-circle lookup task, like its sibling tasks, reads the server's JSON through single-letter methods such as c(0), f("homeCircle") and e("homeCircle"). It is also declared against a generic form of BaseProgressTask. The calls are hard to read and do not match the normal org.json.me names used elsewhere. They should use the standard JSON accessors and the plain base-task declaration, and behaviour must stay exactly the same: which fields are read, when the owner's values are overwritten, and what is saved.

HomeCircleTask parses the response into a JSONArray, takes element 0 with c(0), and checks each key with f(...) before reading it with e(...). It does this for "connectionType", "homeCircle" and "isRoaming". The values go onto the owner as pendingValue, homeCircle and pendingTextH. After that, homeCircle and isRoaming are saved through SecurePreferenceHelper whether or not the keys were present, so earlier values survive. The odd method names and the generic declaration are the only problems. Probably c is getJSONObject, f is has and e is getString, and the JSONException handling around the block already fits that reading. I'll map them one-to-one and won't reorganise the parsing. That keeps the conditional overwrite semantics intact, including saving stale owner values when a key is missing.

The same renaming has to happen in ConnectionDetailsTask and VerifyMsisdnTask. VerifyMsisdnTask also imports a_2 where JSONArray belongs. All of these tasks drop the generic parameters on BaseProgressTask, so that base class must become non-generic. The new SimExDebitTask suggests it will still expose runInBackground(Void...) returning Response and a handleResponse(Response) hook. I still need to check every other subclass before compiling. A test should feed a one-element array with and without each key and confirm three things. Present keys overwrite the owner fields, absent keys leave them alone, and the saved "homeCircle" and "isRoaming" preferences match the owner afterwards.